When session constants are written back out, the language and authority lines apparently do not keep their symbolic tokens, so a saved constants sheet cannot be read back the same way. Written LANG and AUTH lines should carry name and token together.

The constants sheet is read line by line. A LANG line also sets the default language for the constants that follow it, and the existing test already relies on that. The reader binds tokens such as LANG_ENGLISH and AUTH_SYSTEM, and later lines refer to those tokens. The writer, toString(false), probably emits languages and authorities without their tokens, or in a different shape. A file saved that way would then lose the bindings that later constants depend on. The writer needs a look to confirm exactly what it emits and to make it produce the same line form the reader accepts.

I am keeping the test in the existing case that already loads the sheet and checks MY_FOO, so it reuses the same loaded sc. It should check that the output contains "\nLANG:English:LANG_ENGLISH\n" and "\nAUTH:System:AUTH_SYSTEM\n" as whole lines. The surrounding newlines keep the match from passing on a partial or merged line. The assertion message is the written text itself, so a failure shows what was actually produced.